The active-escalation list shows a row per escalation, but the mapped ladder has no organization or department. Because of that, a row can't say which department it belongs to, and an escalation can't be opened in its ladder's organization. Ladders should carry their organization and department ids and names, so rows can show "Department: …" and open in the right organization.

Right now EscalationLadderDTO.toDomain builds each level with its id, number and members. Member users come from toDomainUser with the isSelf check, and role is set to null. The ladder's organization and department are hard-coded to null, and the KDoc says this mirrors DocumentMapper.toEscalationLadder. So anything downstream that needs the ladder's organization, such as opening an escalation from the active list, has nothing to use. I want to map both values whenever the DTO has them. Organization gets its id, name, imageUrl, domains (falling back to an empty list when absent), terms-of-service URL, timezone and privacy-policy URL. Its departments stay an empty list, so nested data isn't copied. DepartmentItem gets only its id and name, with every other field null or empty. A missing organization or department on the DTO still maps to null.

I'll update the KDoc so it no longer says these are left out, and I'll add the DepartmentItem and Organization imports. The home UI test should find the row by its attempt text and then check that it contains "Department: Family Medicine". That check ties the department name reaching the row to this mapping.